The single-chart screen no longer lines up with how the rest of the app reads the selected diary id and a chart type's display name. Other screens have moved to the current accessors. This one should do the same, so it keeps building and still loads the right diary's chart under the correct header title.

Right now `load_baby` and `load_data` read `SharedPrefsHelper.lastSelectedBabyDairyId` as a property and force it with `!!`. After a successful load, `load_data` sets the header from `last_called_type.nameForDisplayFilter`. The modules helper is switching to calling `SharedPrefsHelper.getLastSelectedBabyDairyId()`, so I'll read the id through that getter here as well. For the header I'll use the chart type's `getNameForDisplay()`. That name may be nullable, which is probably why the view's `toggleHeaderTitle` is being widened to take `String?`. The presenter passes the value straight through and doesn't default it.

I could add a null guard on the id, the way `loadInstalledModules` logs and returns early. But the doc comment here says a diary must already be selected or the `!!` throws, so I'm keeping that contract and only changing how the id is read. Subscription, clickable toggling and error alerting stay as they are.

A test should check three things. With a diary selected, `load_data` requests chart data for that id. On a non-null result it binds the chart and sets the header to the type's display name. With no diary selected, the call still throws.